Download records should be loaded into the shared list only once per process, through the app-wide start-up. The downloads test fakes a restart by clearing the list and calling the helper's init again, which would then no longer reload anything. The test must still cover restoring downloads after a restart.

Today `DownloadHelper.init()` runs `ValueSupplier(19)` directly. That step loads the stored loadInfo records into `AppState.downloadList`. `DownloadsTest` depends on this: it clears `AppState.downloadList`, calls `DownloadHelper.instance.init()`, opens the downloads screen and taps "report.pdf" to check that the file opens. `init()` is about to delegate to `AppState.init()`, which does the restore once per process. In the test, that start-up has probably already run, so a second call after clearing the list would likely leave it empty. The row lookup for "report.pdf" would then fail for the wrong reason.

I could add a reset hook to `AppState` so the test could run `init()` again. That would put test-only state into production code. Instead, the test calls the restore step itself, `ValueSupplier(19).invoke()`. This is the same work the start-up does, and it keeps the restart simulation honest. I'll update the comment so it names that step, and add the import. The rest of the test stays as it is: after the restore, the "report.pdf" row must be present, and tapping it must start an activity that opens the file.